Adjusted colours fail for some devices. When a module's batch has no alignment of its own, the reading should use the module's own adjustment method. That method may be a neural network or a nearest-neighbour lookup table. Lookup-table data currently cannot be read, so those devices get no adjusted colour.

The adjustment method data is now passed straight to Gson as NeuralNetworkData. The comment assumes Gson returns null when the data is not a network, so that the code falls through to the lookup-table reading. That holds for some input. But a lookup table stored as a JSON array probably makes Gson throw, because it expects an object and finds an array. So it never returns null, and the fallback never runs. I will check the top level with JsonParser.parseString first. If it is an array, the adjuster is null and the existing lookup-table path takes over. Otherwise Gson parses the network as before. I prefer this to catching the parse exception, because a catch would also hide a broken network payload. Parsing the string twice costs little. I will update the comment so it names the array case.

This only matters because ChromaReading now falls back to parseAdjustmentMethod when findFirst finds no Alignment row. That same change is where uANN is used only if it has an entry for the reading's batch. The test should connect the three devices in turn: one with a network, one with a lookup table, and one with a network of priority 0. For each, it should calibrate on white, scan the sky sample, and require a deltaE under 0.1 against the sample's Lab.